The proximity sensor setting never reflects the device's real state. The settings screen asks the device for its proximity status, but the answer, a broadcast, is not received while the screen is open, so the toggle can show a stale value. The screen should pick up the device's reply and update the setting whenever it arrives.

Right now the activity's onCreate only calls super and setupActionBar. There is a helper, just below syncBlock, that copies the PROXIMITYVALUE extra into proximity_sensor: 1 means on, any other value means off. But nothing in this activity listens for the "zyk.intent.action.PROXIMITY_STATUS" broadcast. Whether a manifest-declared receiver exists, and whether it could reach the live screen, still needs a look. I am registering a BroadcastSettingsReceiver dynamically, tied to the activity's life, so the reply lands while the screen exists. I register it in onCreate and unregister it in onDestroy rather than using onResume/onPause. The device may answer REQUEST_PROXIMITY_STATUS while a dialog or another window has the screen paused, and I still want that reply.

The receiver is an instance field, not a static one, so each activity instance has its own. Registering and unregistering stay balanced across rotations and recreation, and nothing leaks. onDestroy unregisters before calling super. Tests should check that the filter is registered after setup and dropped after destroy. They should also send the broadcast with PROXIMITYVALUE 1, and with some other value, and check that proximity_sensor turns on or off to match.